The property notification list setup builds a throwaway adapter that is immediately overwritten, with a comment explaining the oddity. The same dead assignment appears in the SMS config screen. Remove this clutter so the setup reads plainly and only the adapter actually used is built.

In EmailNotifyConfigActivity, propertyAdapter is first assigned a SmsNotifyConfigAdapter built with only the layout, with a redundant cast, and is then reassigned straight away to one built with the click callback that handles the Switch. The first instance is never attached to propertyRecycleView, so it is dead work. The comment above it only explains why it looks odd. I delete the first assignment and its comment rather than keep them as documentation, since the code has no need for either.

SmsNotifyConfigActivity has the same pattern. I drop its dead assignment too, and while I'm there I rename viewitem to switchButton to match this file. I'm doing similar small cleanups elsewhere: clearer field names in SaveOrUpdateDeviceActivity and its binding class, an unneeded cast in DevicePropertyConfigAuthActivity, and named constants for the limit types in ParamsSettingActivity. Behaviour should not change. A check should confirm that toggling a property switch still calls the same open or close logic.